The camera adjust panels name their local MoiFrases instance differently in each file: `frz` in the Uniq 600CL panel, and `mcat1`, `mrb` or `textr` in the others. Anyone reading or porting code between panels has to remap the name every time. Copying a widget setup from one panel to another also means renaming every argument, and a missed one gives a compile error or a confusing diff. The wanted outcome is one conventional name, `frases`, for this local in every adjust panel, so the construction code reads the same everywhere. Behaviour, labels, tips and layout must stay exactly as they are.

In the Uniq 600CL adjust panel's constructor, a MoiFrases built from getClass() is held in a local called `frz`. It is passed as the text catalog to almost everything that shows a string. That includes the MuiListInput and MuiNumInput constructors, every addItem and setTip call, the helpers addBayerSharpenWidget, addBayerAlgWidget and addOrientWidget, the MuiBoxN and MuiBox1 containers, and the MuiCard addCard calls. The object itself is fine. Only its name is the problem, because sibling panels such as the SV1310, the Silicon Imaging 1920 and the Teli CSC12M25BMP19 each use a different abbreviation for the same thing.

There is nothing behavioural to fix. The need is consistency, so that a block of widget setup can move between panels without editing the catalog argument on every line. I am settling on `frases` because it matches the class name MoiFrases and reads naturally. The same rename is going into the other adjust panels, so this file has to follow suit.

I could keep each local name and add a shared field or accessor in XCAPCaptureAdjustPanel, but that changes structure and object lifetime for no gain. Each panel builds its own catalog from its own getClass(), which probably matters for looking up per-class text. A plain local rename keeps that exactly as it is.

The work is mechanical, but it has to be complete. Every use of `frz` in the constructor needs to change, including the ones on continuation lines. Those include the MuiListInput constructors for lst_cammode, lst_triginput, lst_bits and lst_bitpack, and the MuiNumInput constructors for ni_exposure, ni_framerate and ni_trigerate. They also include the nested `new MuiBox1(frz, ...)` calls inside card.addCard, and the one in the Ffc card where pan_goc is assigned inline. The Ffc card's "Ffc\0Norm" label has to stay exactly as written. A stray leftover `frz` will not compile once the declaration is renamed, so the compiler catches omissions. I should also check that no other local or field in this class is already called `frases`, which would shadow or clash. Nothing else in the constructor changes. The revision-level test that sets adjstate.rev3 and controls "Cont. TrigStart", the fpgaCL2E1Series and fpgalevel conditions for bit depth and packing, the numeric constraints and the layout all stay as they are.

Edge cases mostly come down to strings. The rename must not touch any string literal, since those are the keys the catalog translates. A careless replace could hit a literal containing "frz", though none appear here. Comments also stay untouched apart from nearby text. If the project holds translation resources keyed by class rather than by variable name, nothing there needs to change. It is still worth a quick look at how MoiFrases resolves its texts to confirm that the variable name plays no part.

For testing there is no new logic to cover, so the check is that the build succeeds and the panel behaves exactly as before. A test that builds the panel, or a manual check, should confirm several things. The Camera Mode list still offers Normal, Async. and Pulse Width. Trigger Input still offers its four entries, with Snap Button shortened to "Button". Bit Depth and Bit Packing still appear only under the same board and FPGA conditions. The tabs Buf, Res, Trig, Capt, Preset, Color (for colour submodels only) and Ffc are all present with their tips translated as before.